In the auth list, the checkbox icon on each row does not match the row's selected state. Rows are bound as selected but the icon is not set to agree with that. Tapping a row then shows the opposite of its new state. The icon should always reflect whether the item is selected.

In the holder's bind code, `data.isselected` is forced to true, and a comment notes that the first tap therefore clears the flag. However, bind never sets the `mTelImg` icon, so a recycled or fresh row shows whatever drawable it already had. Then `toggleSelected(isSelected)` flips the state with `setIsSelected(!isSelected)` but chooses the drawable from the old `isSelected`. This makes the icon one step behind the data after every tap.

I'm keeping the select-all-on-bind behaviour as it is. The fix has two parts. First, bind sets the icon from `data.isselected`, choosing `select_true_icon` or `select_false`. Second, the toggle picks the drawable from the new value, `!isSelected`, so the image and the flag always agree. A test should pin three things. After bind, the icon is the selected drawable. After one tap, the flag is false and the icon is `select_false`. After a second tap, both flip back.